The photo save helper refers to the permission library, its result type, the subscriber and the dialog builder through short, meaningless names such as `d_2`, `b_2`, `g_2` and `c_2.a_2`. It calls overloaded one-letter methods where `a` and `c` mean different things depending on their arguments. The code works, but nobody can tell which call sets the message, which adds a button and which shows the dialog. I want it written against the libraries' normal, readable API, with the storage permission and dialog behaviour unchanged, so the code can be reviewed and maintained safely.

Today each `saveImage` overload wraps the fragment or activity in a `d_2` and passes it to `requestStoragePermission`. That method calls `e(WRITE_EXTERNAL_STORAGE)` and subscribes an `e.a.v0.g_2<b_2>`. In the callback, `permission.b` sends the save through the Context overload. Otherwise `permission.c` decides between two dialogs. One offers to ask again and re-enters `requestStoragePermission` with the same arguments. The other offers app settings and shows a toast telling the user to retry by hand. The Context overload shows that same settings dialog for a plain Activity and only a toast for any other Context. None of this logic is wrong. The problem is that it can't be read.

The dialog chains show this most clearly. Here `.a(String)` sets the message, `.a(false)` sets cancelability and `.a(String, listener)` adds the negative button. `.c(String, listener)` adds the positive button, while `.c()` with no arguments shows the dialog. In the base activity the same builder uses `.c(int)` for the message, `.d` for the positive button and `.b` for the negative one. Because the letters change meaning with each overload, a reviewer can't check that "获取权限" is really the positive action, or that the dialog really can't be cancelled. The permission result has the same problem: the inline comment has to explain what `b` and `c` mean.

I'll map each call one-to-one onto the named API and leave the logic alone:
- `d_2` becomes `RxPermissions` and `e` becomes `requestEach`.
- The subscriber becomes an RxJava `Consumer<Permission>`, with `b` as `granted` and `c` as `shouldShowRequestPermissionRationale`.
- In the dialogs, the builder becomes `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`.

The code also suggests a bigger cleanup, since the settings dialog text and buttons appear twice. I could pull that into a helper or drop RxPermissions for plain `ActivityCompat` calls. Either would mix a behaviour-sensitive refactor into what should be a pure renaming, so I'll leave both for later. I'll update the comment to match the new field names.

The tricky part is overload resolution. Each letter has to land on the method with the same argument shape. A `String` message must go to `setMessage(CharSequence)`. The boolean goes to `setCancelable`. The two-argument calls must pair text with the right listener. If I swap positive and negative, the "取消" button ends up running the re-request and the recursion loop would start from the wrong button. The lambdas `(di, i) -> …` still fit `DialogInterface.OnClickListener`. The empty cancel handlers stay empty. The settings branch still does not retry the save automatically.

This renaming runs across the project. The base activity's dialogs and `ActivityCompat.requestPermissions`, the `@Nullable` annotations, and the Slidr and Jzvd calls in the video and tag screens all need the same treatment. The build has to resolve the real androidx, RxPermissions and RxJava packages. Any leftover reference to the old short names elsewhere will probably fail to compile, which helps find them, but I still need to look for uses through reflection or keep rules.

A test should pin down the three branches. A granted result must reach the Context save path. A denial with rationale must show a non-cancelable dialog with that exact message, and its positive button must issue the permission request again. A permanent denial must show the settings dialog, and its positive button must open app settings and show the toast. For the Context overload, a plain Activity without permission should get the settings dialog and any other Context only the toast. Checking which button carries which label is the part most likely to catch a mis-mapped overload.